The sample data that JasperBeanDataSource builds for report previews sets each contact's type with bare string codes such as "1" and "4". These magic numbers hide which kind of contact is meant and can drift from the codes the rest of the application uses. The sample residential phone and e-mail entries should get their type from the shared contact-type definitions, so the test data stays consistent with real data.

Right now the method fills the contact lists of both the contratante's contato and the cliente with FormaContatoVO entries. It calls setTipoContato with literal strings: "1" for the entry that carries telephone 11900000001, and "4" for the one carrying the email cliente@mail.example. The pairing of phone number and email with those codes tells me "1" means residential phone and "4" means email. I will use TipoContato.TelefoneResidencial.getValue() and TipoContato.Email.getValue(). This works because setTipoContato takes a String, so getValue() must return the string code. Passing the enum constant itself, rather than a string code, would not fit that signature. I still need to confirm that those two enum values really yield "1" and "4". If they don't, the report output for the sample data changes.

There are other contact entries between these in each list that I won't touch here. Their tipoContato setters sit outside what I'm changing, so I'll leave them alone rather than guess their codes. I need to check that TipoContato is imported in this file or sits in the same package, and add the import if needed. A quick check is to generate the sample report and confirm that the phone and email still render under the right labels for both contratante and cliente.